The base activity exposes several aliases for the same status-bar setup and height lookup, and StatusBarUtil does the same. Callers use them inconsistently. I want one way to do each thing so the API is smaller and easier to read, with no change in behaviour.

BaseActivityVB has initStatusBar() and setupStatusBar(setTitleBar), which both just forward to doStateBarPrecipitation. It also has a statusBarHeight property, annotated @JvmName("statusBarHeightPx"), which only calls getStatusBarHeight(). StatusBarUtil carries the same kind of duplicate: statusBarHeight() next to getStatusBarHeight(), both returning BarUtils.getStatusBarHeight(). The aliases add nothing. They let each screen pick its own spelling, so SettingActivity uses statusBarHeight while AllTempActivity uses getStatusBarHeight(). I keep the real functions, doStateBarPrecipitation and getStatusBarHeight, because many callers already use them and the aliases are defined in terms of them.

Removing the aliases breaks every caller. SplashActivity and InternalPurchaseActivity call initStatusBar(), AllTempActivity calls setupStatusBar, SettingActivity and the two TempEdit fragments read statusBarHeight, and PurchasePayFragment uses StatusBarUtil.statusBarHeight(). Each of these moves to the canonical name. I should also search for any Java caller of statusBarHeightPx. Behaviour stays the same, so the useful check is that the project compiles and that status-bar padding on these screens looks unchanged.